Selecting a filter should update the dialog's stored filter parameters and refresh the preview. The filter-select callback still refers to dialog members that the other filter-edit callbacks and adapters no longer use. It should match them so the preview follows the selection.

Right now `onResult` checks that the page, tab and item are still on screen. It does this by reading `dialog.menuPager`. It then stores the choice through `dialog.paramsBean.setParams` with `dialog.editKey`, and notifies through `paramsListener.onChanged()`. The sibling code, such as the pframe image callback, the switch listener and the menu adapters, is moving to `viewPager`, `filterParams`, `gson` and `applyParams(true)`. `DialogFilterEdit` already uses `viewPager`, `filterParams` and `gson`. This callback is probably out of step with the dialog, and it also signals the change differently from the others.

I'll keep the guard and the ordering the same. The guard still returns early when any of the three current-item checks differs. After it, the callback sets `FilterEditConfig.filterBean`, stores slot 3 with `bean.getType()` and `bean.isVip()`, and checks the switch. Another difference is that it then calls `applyParams(true)`, like the frame and switch paths. A test should cover two cases. With the item off screen, the filter bean, the parameters and the switch stay unchanged. With the item on screen, all three update and the preview refresh runs exactly once.